The game platform row adapter does not compile. It imports a cache strategy, an image options type and a click handler from packages that do not exist in the project. It also reads the card's picture and click area under names its view binding does not have. The row of platform cards should build and behave as before: icons load through Glide with automatic disk caching and the whole card takes the tap. This fits the sibling platform adapters being brought onto the same real types.

Right now GamePlatformAdapter imports CacheStrategy from cache, ImageOptions from request and ClickHandler from listeners. None of these resolve. The load options come from N0_2.s and then call diskCacheStrategy(CacheStrategy.DEFAULT). Glide's DiskCacheStrategy has no DEFAULT constant, so the closest real choice is AUTOMATIC, which is also what OttPlatformAdapter is moving to. Both icon branches pass imageView as ImageView? into Glide's into(), and that overload wants a non-null ImageView, so the cast has to become non-null. If the view is ever missing, this now fails inside the existing try block, which prints the stack trace, instead of failing at compile time.

I want the fewest edits to the body, so I am aliasing imports rather than renaming every use. DiskCacheStrategy comes in as CacheStrategy, RequestOptions as ImageOptions, and app.home.adapter.SearchClickHandler as ClickHandler. That is the same pattern the other adapters use. The adapter's binding is a RelativeImageBinding, which exposes imageView and rootLayout, but this code reads image and card. Rather than touching the layout or the view holder, I can add two private extension properties at the bottom of the file that map image to imageView and card to rootLayout. The comment there notes that the whole item takes the click.

I still need to check that N0_2.s returns something that accepts diskCacheStrategy, and that the logo_url cast to ImageOptions holds at runtime. A test should bind a GamePage item and confirm that the icon request uses automatic disk caching, loads into the binding's imageView, and that tapping rootLayout reaches the click handler.